Our generated kotlinx serializers, PlacesMapPinMetaDataSerializer among them, return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties serialization code to an unrelated Compose utility. They should return the empty serializer array that the serialization library itself provides, so these classes depend only on kotlinx.serialization.

Right now typeParametersSerializers() in PlacesMapPinMetaDataSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right result. The trouble is where it comes from. A serializer that otherwise imports only kotlinx.serialization types is leaning on a Compose helper class for one shared constant. That coupling is accidental. It also means our serializers differ from what the plugin normally produces. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I'll reference that and add the import.

I could keep a local empty array per class, but that would scatter allocations. Moving the constant into some new shared holder would only relocate the oddity. The same one-line swap applies to FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and the other serializers, so I'll change them together. Once none of them use it, EatsComposeUtils.emptyArray probably becomes unused and worth checking. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip encoding still works.